MainActivity has dead local code. A click handler builds an Intent for UploadDocActivity that is never started. The popup setup stores its click listener in a temporary variable that is used only once. The goal is to tidy this without changing behaviour, so readers aren't misled into thinking an upload screen gets launched.

In the click handler that opens VerificationHouseListActivity, a second Intent, intent_upload_doc, targets UploadDocActivity. It is created and then dropped: only intent goes to startActivity. Someone reading it could think the upload screen is part of this flow, so I'm deleting the variable. Constructing an Intent has no side effects, so nothing observable changes. Keeping UploadDocActivity reachable elsewhere isn't this code's job. Whether its import is still needed in this file is worth a check.

In the popup block, paramOnClickListener exists only to be passed to PopWinShare. I'll inline new OnClickLintener() into the constructor call and keep its odd spelling as it is. The lazy build under if (pop == null) and the focus listener stay unchanged. There's no new behaviour to test. A quick manual check would be enough: the first tap builds the popup, later taps reuse it, and the list button still opens only the verification list.